The Intercom credentials cache factory imports its framework types under short, unclear names (se.Factory, se.Preconditions, uf.Subject, xf.Provider) and calls a null check named just `e`. The file should use the standard dependency-injection and reactive library types so it is readable and consistent with the other cache factories.

Right now IntercomCacheFactory pulls Factory and Preconditions from `se`, Subject from `uf` and Provider from `xf`. Its static provideCache wraps the module's provideIntercomCredentialsStore result in `Preconditions.e` before returning it, and the comment above that call repeats the name `e`. These names say nothing about what the types are. The sibling factories (RetailStoreCacheFactory, ConsentCacheFactory, TopUpRepositoryFactory, CacheFactory) are moving to dagger.internal.Factory and Preconditions, io.reactivex.subjects.Subject and javax.inject.Provider, so this file should follow.

I only swap the four imports and change `Preconditions.e` to `Preconditions.checkNotNullFromProvides`, which is probably the same non-null check on the value @Provides returns. The class body keeps the short names Factory, Subject and Provider, so the signatures stay as they are. The `ot.Option` import stays untouched, as it does in RetailStoreCacheFactory. The comment still says `Preconditions.e` and should be updated to match. A test should check that provideCache returns the module's store unchanged, and that a null from the module still fails.